On the home screen, the title bar's back view shows and tapping it closes the app, though the home title should have no back action. Tapping other title buttons, like the collection shortcut, also clears the highlighted bottom tab. The back view should stay hidden and inert, and the selected tab should survive.

The home screen's title back view is probably wired by the shared title or base activity so that it shows and finishes the activity. That is right for inner screens and wrong for the root. In initView I hide mTitle.getBack() and clear its click listener. Hiding alone could still leave a stray click path, so I also drop the listener. The generic finish-on-back test can no longer use HomeActivity, so it moves to CollectionActivity, which keeps that behaviour.

onClickCallback builds the array of the three tabs and calls setSelected(tabs[i] == v) for each. Every click routed there also passes through this loop, including the title's end button. Such a click therefore deselects all three tabs. I return early when v is not one of the tabs, so non-tab clicks leave the selection alone. The home test should click tv_title_end1, check that CollectionActivity starts, and then assert that tabTibetanPoetry is still selected.